When the ISIN lookup for the order entry screen returns nothing (a null or empty response), the loading dialog stays on screen forever and the user is stuck. The dialog should close whether or not a scrip comes back. The form should stay unbuilt in that case.

FetchScripCode looks up the scrip by ISIN in doInBackground and handles the result in onPostExecute. Today dialog.dismiss() is called only inside the branch where objects is non-null and non-empty, after the list is parsed. So a null or empty response skips the dismiss, and the loading dialog hangs with nothing behind it. The class comment even states this as the behaviour. When the response parses but no entry matches exch, object stays null. In that case the dialog already closes before the early return.

I want the dialog to close on every path. The simplest fix is to dismiss it right after super.onPostExecute, before any checks. I could add an else branch that dismisses, but that splits one piece of cleanup across two places. Dismissing first also closes the dialog if parsing throws. I'll update the Javadoc to match. A test should feed an empty or null response and assert that the dialog is closed and the form is not initialised. It should also check that a valid match still builds the form with the dialog closed.